Fragments across the TV app get their dependencies through a project-specific helper, FragmentInjector, instead of the standard Dagger Android support injector. Fragment injection should go through the standard library entry point everywhere, so there is one consistent mechanism that behaves the way Dagger documents it.

Today PageMarketingFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment there explains why: the lazy viewModel reads viewModelFactory on first access, so injection has to finish before any lifecycle code runs. Many other fragments call the same helper, including EpgGridFragment, OfferDetailFragment, CreateProfileFragment, ErrorFragment, AdFragment and CategoryFragment. I am replacing each call with AndroidSupportInjection.inject(this) and swapping the import to match.

I keep each fragment's call where it already sits. In this file that means before super.onAttach, so the comment stays true. MyZoneFragment is an exception: it injects after super.onAttach, and I leave that order alone. AndroidSupportInjection probably looks up its injector through the host activity or application's HasAndroidInjector, so each host still needs a check that it binds these fragments. Once no caller is left, FragmentInjector can probably be deleted. A test should attach each fragment and assert that viewModelFactory is populated before the view model is first read.